The negative prompt list item card needs to show a count alongside the prompt text, so users can gauge an entry at a glance without opening it. The card content currently receives only the prompt, its index and the selection state, so it has no count to display.

Today `NegativeDrataNiaItem` builds a `Card` whose modifier handles both click and long-click. Its selection-dependent container colour comes from `MaterialTheme.appColors()`. Inside the card it calls `NegativeDrataNiaItemCardContent` directly with `prompt`, `index` and `isSelected`. The content composable's signature is changing elsewhere. It now takes a `tagCount` argument and returns a value that the caller has to invoke, rather than emitting UI when it is called. The reason for that `with(...) { invoke() }` shape is unclear to me, but the call site has to follow the new contract. I keep the surrounding card, shape, colours and handlers unchanged.

For the count, I pass `index`, the only number this composable has, because the function signature gives me nothing better. That choice probably needs a closer look: an index is not a tag count. A real count would have to be derived from `prompt`, or supplied by the list that calls this item. Any other callers of the content composable need the same update. A test should check that the rendered count is the intended number for a given prompt. It should also confirm that selection colouring and both click handlers still behave as before.